TitleTextLambda, which captures a title-text call so it can be replayed on recomposition, does not compile: its constructor assigns fields before calling super. It also uses unclear type names where Compose's Modifier and Composer are meant. It should build, and it should read like the neighbouring composable lambdas.

Today the constructor stores $modifier, $color, $text, $$changed and $$default and only then calls super(2). Java requires the super call to come first, so the class fails to compile. Moving super(2) to the top is the whole fix. It only passes the arity to Lambda and does not depend on the captured values, and the final fields can still be assigned once afterwards. The types are the other problem. The field is typed x0.o_2 and invoke casts its first argument to l0.m_2, and neither name says what it holds. I'm switching them to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, the same switch being made in SeasonCardContent and IconButtonLambda, so these lambdas agree.

The risk is in the rest of invoke, which forwards the composer and modifier to d0. I still need to check that d0's parameters accept Composer and Modifier. If d0 still expects an l0 type, it probably needs an explicit conversion like the l0.q_2.of(...) used in IconButtonLambda, not a plain cast. The replay rule stays as it is: bit 0 of the changed mask is forced on, and the default flags pass through unchanged. A test should build the lambda and invoke it with a composer and any int. It should check that d0 receives the captured modifier, color and text, $$changed with bit 0 set, and $$default untouched, and that the int argument is ignored.